The login and account screens hide the soft keyboard through several different InputMethodUtils classes, each from a different package. The forgot-password screen should use the shared keyboard helper that the other screens are moving to, so that keyboard dismissal is handled in one place and behaves the same everywhere.

Right now ForgetPswActivity imports keyboard.InputMethodUtils and calls hideSoftInput(this) in onTouchEvent when an ACTION_DOWN reaches the activity. The event then still goes to super.onTouchEvent. The neighbouring activities import an InputMethodUtils from other packages (inputmethod, input, util). Having several near-identical helpers is the real problem. I'm moving this screen onto KeyboardUtils.hideKeyboard(this) from app.keyboard, the same call the login, phone-login and add-user-info screens are switching to. I'm not keeping or redirecting the old class. The trigger condition and the call to super stay exactly as they are, so only the helper changes.

Other callers of keyboard.InputMethodUtils probably still need a look before that class can go. One settings file keeps using InputMethodUtils, but from the inputmethod package instead of util, so not every helper is being folded in yet. A test should check two things: a touch-down outside the inputs hides the keyboard, and the event still reaches the default handling.